The Hilt injection scaffolding for AudioQueueActivity, and its sibling activities and services, refers to helper types and methods by short, unclear names such as c_2, e_2, a() and b(). It should use readable, descriptively named types so the injection code is understandable and maintainable, with injection behaving exactly as before.

Right now inject() sets the injected flag, calls e_2.a(this) and discards the result, casts this to c_2 and calls b() to get the component, casts that to AudioQueueActivity_GeneratedInjector, calls e_2.a(this) again, and injects. The behaviour is fine. The problem is that c_2, e_2, a and b say nothing about their roles: a component-manager interface, its component getter, and an unchecked-cast helper. I mean to point the same call sites at GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. I am not reworking or tidying the logic. I keep the discarded unsafeCast calls and keep the flag set before injecting, so a throwing injector still runs only once.

This has to be consistent across the project. The other Hilt_ activities, and the services whose class declaration implements c_2 and which hold an h_2 manager, need the same renaming to ServiceComponentManager and generatedComponent(). I still need to check the remaining files so that no f.a.c reference survives. A test should confirm the build compiles, that injection populates the activity's fields, and that calling inject() a second time does not inject again.